Database lookups that fetch a single entity, such as the stuff-unit lookup by name in the select dialog, still cast every `unique()` result to its entity type by hand. The casts are noise and hide type mistakes until runtime. Query results should come back already typed, so callers read cleanly and the compiler catches wrong types.

Today the stuff_unit branch of SelectSingleFragment looks up a Unit by name in two places: with `like` when the list is non-empty, with `eq` when it is empty. Both cast the `unique()` result with `(Unit)`. The cast is needed because the manager's `getQueryBuilder()` probably hands back a raw QueryBuilder, so `unique()` is typed as Object. The same pattern appears in ClothDetailPresenter, the option sources, AddClassFragment and ClothSelectFragment. The cleaner fix is to give each manager its entity type so `getQueryBuilder()` returns a typed builder. That beats keeping the casts or silencing warnings. Once that is done, these casts are redundant and I can drop them at every call site together.

Behaviour should not change. The same query runs, and a missing row still yields null, which the existing `unit != null && unit.getTo_hide() > 1` check still handles. Places that store the builder in a raw `QueryBuilder` variable, as ClothDetailPresenter does, still compile, though they need a look later. A test should pin down that both the like and eq lookups still return the matching Unit, and null when none matches.